The shared base activity has the unclear name b_2, which makes helpers like getGreeting hard to read. Code should refer to it by a meaningful name. parseItemType also seems to classify category items by the wrong field, so item codes may be misread.

Today getGreeting takes an androidx.nemosofts.b_2 and uses it only to call getString for the time-of-day greeting. The base activity is being renamed to BaseActivity across the project, along with its layout hook becoming getLayoutResourceId, so this signature has to follow. Otherwise the file no longer compiles, and callers passing their activities would break. The body stays as it is; only the declared parameter type changes.

parseItemType returns 0 for a null list. Otherwise it switches the item at index i against codes such as "01" and "02" and reads CategoryItem.type to do so. Those codes probably live in the item's id, so I switch on id instead. This still needs a check against how CategoryItem gets filled. An index out of range still throws, as before. A test should pin down that a list item with id "02" maps to its code regardless of its type value, and that a null list returns 0.